The createFileTransfer overloads in ScenarioBuilder have unclear parameter names: t, cfgDir and fname. cfgDir suggests a configuration directory, but the int is probably a priority. Callers reading the interface can't tell what to pass. The names should describe each argument, with no change in behaviour.

All four createFileTransfer overloads on the interface take a FileOperationReportListener named t, an int named cfgDir and a String named fname. The factory implementation passes them straight through, in the same order, to the FileTransferScenario constructors. Nothing in the factory interprets the int as a directory. I read it as a transfer priority, but I still need to confirm that against the FileTransferScenario constructor. fname also undersells the string, which is probably a path rather than a bare name.

I'll rename the parameters to reporter, priority and filePath in every overload, on the interface and in ScenarioFactory, so both read the same. The types and argument order stay as they are, and I won't add a new overload or value type, so existing callers compile unchanged. Any Javadoc or other implementations of ScenarioBuilder that use the old names still need a look. Since only names change, there is no runtime behaviour to test. A build check that all implementations and callers still compile is enough.